The credit screen's navigation drawer is not wired up. It should list the screens that have no button on this screen, such as downloads, favorites, credit, widget editing, both preference screens, payment, imprint, contact, update and reset, and picking an entry should close the drawer and open that screen. Separately, when this screen reseeds its temporary tables, the stored web session is thrown away, so a later web logout has nothing to log out. The session should survive the reseed. The comment on the tab-switching helper also describes its standalone behaviour wrongly and should be corrected.

In onCreate, this activity only loads its two shared-preference files and then reads the incoming intent. Nothing attaches the drawer layout, the slider list, an adapter or a toggle. The screen-opening methods already exist as no-argument methods on this class: go_mydownloads, go_Favorites, go_toCridit, go_widget_edit, go_preferences, go_preferences_ussd, go_Payment, go_Impressum, go_kontakt, go_Update and go_Reset. What is missing is the glue that builds the list and dispatches a click to one of them.

I'll do that right after the preferences load in onCreate. I'll look up drawer_layout and list_slidermenu, read the nav_drawer_items titles and the nav_drawer_icons typed array, and build one NavDrawerItem per title. Then I recycle the typed array and set a NavDrawerListAdapter on the list. The click listener closes the drawer first and then switches on the position, 0 through 10, in the same order as the resource arrays. That order is the real coupling. If someone reorders nav_drawer_items, the wrong screen opens, so I'll note the pairing in a comment. An ActionBarDrawerToggle using ic_drawer and the drawer_open and drawer_close strings becomes the drawer listener. I still need to check that the fields exist, that the layout actually contains those two ids, and that both arrays hold at least eleven entries. If the icon array is shorter, getResourceId reads past the end of the typed array and throws rather than returning the -1 default. I'm using a switch on position rather than a lookup by title string, because the titles are probably translated.

The javadoc on switchTabSpecial says the activity must be hosted inside MainActivity and fails standalone. That is wrong if MainActivity.switchTabSpecial is static. Casting a null getParent() to MainActivity doesn't throw, and a static call through a null reference doesn't dereference it. I'll rewrite the comment to say that, and I should confirm the method really is static in MainActivity.

The reseed sits in the block that opens datasource2, deletes both temp tables, creates a "prod" handy row and creates a web row. Today the web row is created with only My_Cat_Id, and the last argument, the session, is null. The comment there even claims the web row carries only My_Cat_Id. Log_Out_Web probably reads the session_qookies column from this table, so after this block it finds nothing. The fix is to read the existing web rows through fetchAllTempWebDataCurs before the delete and take session_qookies when the cursor has rows, otherwise null. I close the cursor and pass the value into createTempWebDataCurs. I'd rather carry the one needed value across than switch to an update-in-place, because the surrounding code deliberately clears and reseeds both tables and I don't want to change that contract.

Two edge cases need checking. First, getString is called right after the getCount check, so I need to verify that fetchAllTempWebDataCurs leaves the cursor on the first row; if it doesn't, I must call moveToFirst. Second, if a SQLiteException is thrown while reading the session, the existing empty catch swallows it. The cursor would then not be closed, which is worth noting but matches how the block already behaves. When several web rows exist, only the first row's session is kept, which seems fine for a single-session table.

For testing, I'd pin down three things. Tapping each drawer position closes the drawer and opens the matching screen. Reseeding with a stored session leaves that same session_qookies value in the new web row, and reseeding with an empty table yields a null session without crashing. Finally, running the activity standalone and calling switchTabSpecial should not throw.